In the authentication apply screen, the two ID-card picker entries (front and back) each carry their own copy of the same logic. When no upload parameters are present, that logic marks an upload as pending, shows progress and requests them; otherwise it opens the picker. The copies can drift apart. The wanted result is one shared behaviour for both sides, with user-visible behaviour unchanged.

Right now both the front and back click cases set isFrontPicking and then repeat the same block. If ossInfo is null, that block sets isUploadPending, calls showProgressDialog and asks presenter.requestOssInfo("UserCertificationIdNumber"). If not, it calls openImagePicker. The only thing that differs between the two is the isFrontPicking value, and that is set before the check. So the rest can move into one private helper that both cases call after setting the flag. The ordering matters: the deferred open that follows a missing ossInfo reads isFrontPicking later, which is why the assignment has to stay before the call. The comment on the front case already says this, and I keep it. The back case's comment about deferring the picker now belongs on the helper's doc comment. I'm choosing a plain helper over merging the cases with a fall-through, because the flag value differs between them.

Nothing else in the class needs to change. The code that handles the ossInfo response and checks isUploadPending stays as it is. A test should check three things. For each side with ossInfo null, one requestOssInfo call with the same key happens and the progress dialog shows. With ossInfo present, the picker opens directly. And isFrontPicking matches the side that was tapped.